The result callback can't compile. Its kind 2 branch, which handles a theme screen's contact-picker result, depends on a `ThemeContactFragment` type and a permission-callback class `androidx.media3.common.f_2`. Neither exists anywhere in the app. The preview screens already listen for KEY_CONTACT themselves. The callback should build with only its live kinds, and the unused contact-permission logic should be kept out of the build rather than lost.

Today the `when` in `ResultCallback` has a kind 2 branch. It casts the receiver to `contact.ThemeContactFragment` and reads KEY_CONTACT from the bundle as a nullable list. It then asks `XXPermissions` for WRITE_CONTACTS, and also for WRITE_SETTINGS when the selected theme has a ringtone. Finally it passes `androidx.media3.common.f_2(fragment, 18)` as the callback. Neither that fragment class nor `f_2` exists in the app, so this file can't compile as long as the branch and its import remain. The preview screens handle KEY_CONTACT on their own, so kind 2 is probably never constructed. I still need to grep for `ResultCallback(` with kind 2 to confirm that.

I won't invent stub classes for the fragment and the callback. Instead I'm moving the body unchanged into its own unbuilt `ResultCallbackUnbuiltKinds` file and listing it in build-excludes.txt. This follows what I'm doing for `ViewClickHandler` kind 14, the camera permission that also continues in `f_2`. A comment in the `when` will point to where kind 2 now lives. The `ThemeContactFragment` import goes, but `XXPermissions` stays imported because other code in the file still uses it. If anything does build a kind 2 callback, it will now land in whatever fallback the `when` has, so I need to check that path. A test should construct kinds 1 and 3 and check that they still dispatch, including that the KEY_BACKGROUND result is still cleared.